When MainActivity is created a second time in the same process, a crash currently gets reported to Unity more than once. Each activity installs its own crash handler on top of the previous one. A crash should reach Unity exactly once and then still pass to the handler that existed before any activity, however many times the activity is launched.

Today onCreate saves Thread.getDefaultUncaughtExceptionHandler() into mDefaultExcetionHandler and then installs an anonymous handler. That handler tells Unity about the crash and then hands the exception to the saved one. On a second creation in the same process, the saved "previous" handler is the first activity's handler. So the chain becomes activity2 → activity1 → original, and Unity gets a 1022 message from each link. I plan to keep a reference to the installed handler in a field, mExceptionHandler. If the current default is exactly the handler of the earlier mainActivity, I reuse that activity's saved predecessor instead. That means mainActivity must be reassigned only after this check. Unwrapping is safer than not installing a new handler at all, because the new handler needs to report for the new activity. If something else replaced the default in between, I leave that handler alone and chain to it.

The existing test should build the activity twice. It should record how many messages have gone to Unity before the crash, and assert the count grows by exactly one. It should also still check msgType 1022, the stack trace contents, and that the crash reaches the original handler.